SystemBarUtils exposes the status bar height through three entry points: getStatusBarHeight, statusBarHeight, and fromContext, which is typed as nullable. Callers are inconsistent about which one they use. I want a single way to get the status bar height, so the API stays small and predictable.

The binding classes for the banner, swipe, artwork and guideline players all pass SystemBarUtils.fromContext(context) to bindContainer as its third argument. MiniPlayerView calls statusBarHeight(context) when it computes the top snap position. Both aliases just forward to getStatusBarHeight, which falls back to 0 when the dimension is missing. fromContext is declared Int?, but it never actually returns null. The nullable type hints at a "no inset" case that cannot happen, and each alias is one more name to keep track of.

I'm keeping getStatusBarHeight because it already matches getNavigationBarHeight and getSystemBarHeight. I'll delete the two aliases and point every caller at it. The Int now goes where an Int? went. Probably bindContainer's parameter is nullable and accepts it, but its signature still needs a check. The values don't change, so layout stays the same. A test should confirm that getStatusBarHeight returns 0 when the "status_bar_height" resource is absent. It should also confirm that the container inset still equals the status bar height.